On the student department drill-down of the MIS summary, the class-by-cast-category grid's answer can arrive after the user has already left the screen or switched to another view. The late answer is still acted on: it may disturb the screen the user went back to, or leave a grid spinner showing under the wrong view. A grid answer that arrives when the grid is no longer what the user is looking at should be ignored. The previous screen should stay as it was, and no stale loading indicator should remain.

The department dashboard fragment, MISStudentDeptTotalActiveSummarizedDashboardFragment, uses its status spinner to pick a view. Positions 0 and 1 show the list with Total/Active or Male/Female headers and call getStudentSummary with "ClassStatuswise" or "ClassGenderwise". Position 2 shows the fee-style grid, llMainFees, and position 3 sets up another grid with a "Class" left header. Each grid load calls WebApiClient's getStudentSummary with a Retrofit-style Callback. The success and failure handlers go straight to work on llMainFees, pdFees and the adapters. They never check whether the fragment still has a view or whether the spinner still points at the view that asked for the data.

That is the root of the problem. The request outlives the choice that made it. If the user picks position 2 and then presses back, the callback fires against a fragment whose view is gone. If the user moves to position 0 or 1 instead, the grid answer makes llMainFees visible again on top of the list, and pdFees may stay spinning. Position 2 already has a comment explaining that it hides pdUserSummary because a list load may still be showing its spinner. The grid side has no matching safeguard.

My fix is a guard at the top of each grid callback. The handler returns early when getView() is null or when spnStatus.getSelectedItemPosition() no longer equals the position that started the load: 2 for the cast-category grid and 3 for the other. I'm choosing this over cancelling the request because these Retrofit callbacks probably give me no simple cancel handle, and a guard is local and easy to read. I also considered a request counter, but the spinner position already says what the user wants, so a counter would add state for nothing. The failure handler gets the same guard so a late error doesn't call mActivity.errorType or hide panels on a screen that has moved on.

Dropping an answer creates one side effect. The answer is what normally hides pdFees, so a dropped answer can leave the grid spinner on. When positions 0 and 1 are chosen I'll hide pdFees explicitly, just as position 2 already hides pdUserSummary. I'll also update the comment at position 2 to say the list's answer is dropped too. The list loader for positions 0 and 1 probably needs the same kind of guard and deserves a look, but the grid path is what I'm pinning down here.

Edge cases: going from position 2 to 3 and back to 2 before the first answer lands would let that stale answer through, since the position matches again. That is acceptable because it is the same filter for the same department. A view that is detached but not yet null is covered by the position check only when the spinner has changed, so the getView() check carries the back-navigation case.

The test drives the app from the hub tile through the student summary, the school row and the org total/active screen down to the department screen. The fake server holds the "ClassCastCategorywise" request on a latch. The test selects position 2, waits until the grid request arrives, presses back, and waits for the org screen. It then releases the latch and lets things settle for a moment. Finally it asserts that the org screen's first row still reads "Primary", "2", "2", which proves the late grid answer changed nothing once the screen was left.